The XYZ tag reader decodes each of the x, y and z components wrongly whenever the stored value is negative. It reports a huge positive number instead of the small negative one. The components should read as signed 16.16 fixed-point numbers, so profiles with negative XYZ entries load correctly.

Right now each component is produced by passing reader.readUInt32() through TypeHelper.toFloat(..., 10) and dividing by 65536.0f. The read value is unsigned, so a field with its top bit set, meaning a negative fixed-point number, becomes a large positive float before the division. It probably ends up near 65536 rather than something like -1.0. The format here is most likely a signed 16.16 fixed-point value, so the 32 bits need to be read as two's complement. I still need to check exactly what TypeHelper.toFloat does with its radix argument, but whatever it does, it starts from an unsigned quantity.

The simplest fix is to cast the result of readUInt32() to int, which keeps the low 32 bits as a signed value, and then divide by 65536.0f. That avoids any string or radix conversion. A test should check that 0x00010000 decodes to 1.0, that 0xFFFF0000 decodes to -1.0, and that 0x80000000 decodes to -32768.0. The signature and reserved fields are handled as before.